In the raven desk screen, the method that draws the selected raven stores it in a local called `deadEntry`. It uses that variable for the dead-raven branch and also for live ravens, where it picks the career-stats page. The name misleads anyone reading the live-raven path. Rename it so it says what it holds, and leave the behaviour unchanged. This matches other naming cleanups in the raven screens and layers.

`drawSelectedRaven` calls `getSelectedRaven()` once and keeps the result in `deadEntry`. It then checks `deadEntry.dead()` to draw the grey name and text pages. After that it uses the same variable for live ravens. It compares `liveRavenDetailsPage` with 2 for cargo ravens or 1 for other professions, and on a match calls `drawCareerStats(graphics, deadEntry)`. By that point the entry is plainly not dead, so the name is wrong and makes the career-stats check look like it only concerns dead ravens. `selectedEntry` says what the variable is: whatever raven is selected, dead or alive.

I could split it into two lookups, one for the dead branch and one for the live branch. That would call `getSelectedRaven()` twice for no gain and risk the two results drifting apart. A single well-named local is simpler. This is only a rename. The null checks, the dead-page switch on `deadRavenDetailsPage`, and the page numbers for cargo and other professions all stay exactly as they are. No test is strictly needed. A quick manual check should still show grey pages for a dead raven and career stats on page 2 for cargo ravens and page 1 for others.